The deep-link view model no longer compiles against the shared helpers. The utility functions it relies on now live under a different package and are called in a different form. The bootstrap repository's entry point is also now named differently. Bring this class back in line with those APIs so it builds again. Deep-link handling must behave exactly as before, including waiting for bootstrap and the fallback to Refresh.

Right now this class imports combineLatest, isListUri and matchUriType from the old util package. It uses combineLatest as a top-level function taking two LiveData sources, and isListUri and matchUriType as extension properties on Uri. It also calls bootstrapRepository.bootstrap() when it loads. The shared code has probably moved into app.util, with combineLatest as an extension on LiveData, the Uri helpers as extension functions, and the repository method renamed to sync. So each call site has to follow. I point the imports at app.util, call deepLinkResultData.combineLatest(refreshTrigger), add parentheses to isListUri() and matchUriType(), and call sync(). The alternative would be to keep shims at the old locations, but that would just keep two APIs alive, so I update the caller directly.

The behaviour has to stay the same. The pair destructuring in the map still relies on combineLatest emitting a pair of (deep link event, trigger value), so the receiver must be deepLinkResultData and not refreshTrigger, or the wrong element gets mapped out. The gating of deep links until bootstrap finishes depends on the subscribe callbacks of the sync call, which I leave untouched. The branches for a null uri and a missing or empty list id still resolve to Refresh. I still need to check that sync() returns the same Rx type as bootstrap() did, so subscribeBy keeps working. A test should confirm that no deep link is emitted before refreshTrigger fires, and that list and review URIs map to the same ScreenActions as before.